The shop cards that the ledger card lambda draws for kinds 0 and 1 no longer line up with the rest of the app. They read shop fields that the Shop model does not have: name, subtitle, details and active. They use color constants from ShopProfileKt and ScreenComponents under names those holders no longer expose. There is also no way to build the lambda with a customer name and kind, which is how the shop name header and tinted label create it. The cards should show the shop's name, category and owner, tint the status chip from the shop's real flag, and be constructible from those call sites.

Today the kind 0 and kind 1 branches of LedgerCardLambda.b lay out the same card. Each has an 80dp avatar, a bold 20sp title, an optional 13sp subtitle, the customer name in an accent color, an optional 12sp detail line and a status chip. The title uses shop.name, or "Your Shop" when oc4.v0 says the name is blank. The subtitle and detail lines come from shop.subtitle and shop.details, each behind its own blank check. The chip tint depends on shop.active: a success color at alpha 0.1, or a danger color at alpha 0.12. Kind 0 reads its colors from ShopProfileKt (avatarBackground, primary, success, danger). Kind 1 reads them from ScreenComponents (success, primary, danger) and computes the avatar background as a50.b(0.08f, ...).

The Shop model the rest of the code uses has shopName, category and ownerName. The shop ledger list content reads those names directly, and it shows category and owner as separate detail rows. So the card is reading fields that don't exist. The fix is to map them one for one: name to shopName, subtitle to category, details to ownerName. For the chip's boolean I'll use isSundayOpen. That is probably the flag these cards mean by "open", but I want to check the Shop model to confirm nothing closer to "active" exists.

The colors need the same treatment. ShopProfileKt's avatar background becomes highlightColor, the accent becomes defaultPrimaryColor, and the two chip tints become valueColor and dividerColor. In ScreenComponents, the accent becomes greenColor and the danger tint becomes darkGreyColor. Kind 1 uses one local for both its avatar background and its open-chip tint, so pointing that local at tealColor fixes both at once. I'll keep the alphas exactly as they are: 0.08 for the kind 1 avatar, 0.1 for open and 0.12 for closed. Only the source constants change.

ShopProfileKt.ShopNameHeader and ScreenComponents.tintedLabel build this lambda with an amount, a payload, the two colors, a customer name and a kind. No existing constructor takes that shape, so I'll add one that assigns exactly those six fields. I could route these call sites through an existing constructor instead, but that constructor ends at balanceColor and never takes customerName. The card prints customerName on every render, so it has to be set. A dedicated constructor for the shop kinds is the least invasive option and leaves the other kinds' construction alone.

The edge cases are already handled by the existing blank checks. A blank shopName still falls back to "Your Shop". A blank category or ownerName still takes the a0 branch, so each path makes exactly one opening call before the shared q(false), and the group keys stay the same. Both slots pass the same shop object into ShopCardSlot, so I should also check that ShopCardSlot reads the renamed fields for the avatar and chip text. Otherwise the card would be consistent while its slots are still broken.

A test should render kinds 0 and 1 through the new constructor and pin down five things. A blank shopName shows "Your Shop". A non-blank category and ownerName appear at 13sp and 12sp. Blank values for either are omitted. The customer name always appears. The chip uses valueColor at 0.1 when isSundayOpen is true and dividerColor at 0.12 when it is false, or tealColor and darkGreyColor at those alphas for kind 1. A case that switches category between blank and non-blank across recompositions would confirm the group structure stays balanced.